The stickers screen is out of step with the rest of the app. Its user-info subscriber is marked in a way the event bus probably no longer picks up, so balance updates never reach the screen. It also still reads the old credit value instead of the user's gems. The background task that loads stickers cannot hand back its static and animated lists for paging. Once fixed, the screen should show the current gems balance and page both sticker kinds after loading.

Today onUserInfoUpdated carries the handlers.EventHandler annotation, while other view models such as SplashViewModel are moving to greenrobot's Subscribe with ThreadMode.MAIN. Left as it is, this subscriber is probably not found when the view model registers, so userInfoData stays stale. I will switch it to Subscribe and keep the main-thread mode, which matters because it calls setValue. The user entity now exposes gems rather than credit, so the handler builds its text from event.user.gems. It still ignores a null event and still converts the number to text with the "" concatenation. The load task expects to find staticStickers, gifStickers, isLoading and repository on the view model, so I am declaring them with those names rather than renaming the existing stickers, flagData or stickerRepository fields that other code reads.

I will add two small entry points instead of having the task reach into paging itself. updateStaticStickers points stickers at staticStickers and calls loadStickersPage. updateGifStickers points filteredStickers at gifStickers and calls loadFilteredStickersPage. Both alias the lists rather than copying them. If either is called before the task fills its list, paging would get null, so the call order in the task needs a look. The new fields are declared but not assigned here, so the factory probably has to point isLoading at flagData and repository at stickerRepository. That wiring still needs checking. A test should post a UserInfoEvent and expect userInfoData to hold the gems value as a string. It should also check that a null event changes nothing, and that each update method pages its own list.